The theme loader class is named just `t`, and `FieldTheme` (like the other theme classes) refers to `t.plainFont` and `t.loadTheme` in its code and doc comments. That name says nothing, so it is hard to read. It should have a descriptive name that is used the same way everywhere.

Today `FieldTheme.font` is initialized from `t.plainFont`. Its comments point readers to `t.loadTheme` for the "Field" section and note that reading `t.plainFont` initializes class `t`. The loader class is being renamed to `ThemeLoader`, and the reference in `FieldTheme` will not compile until it follows. I am renaming rather than aliasing because a thin `t` wrapper would keep the unclear name in use. The field, its doc comment and the class javadoc all move to `ThemeLoader`. The initialization note still holds: reading the static field triggers class init the same way, and the instance stays shared with `LabelTheme` and `ButtonTheme`.

The same edit is needed in those other theme classes. The loader's `Class.forName("t")` lookup also has to change to the fully qualified `unnamed.ThemeLoader`, or it breaks at runtime. The loader is not the only place with that pattern: `FontLoader` has the same kind of lookup. A test should confirm that `FieldTheme.font` is the same instance as `ThemeLoader.plainFont`. It should also check that `loadTheme` still finds its resource.